ViewStateHolder keeps four boolean view flags: enabled, visible, loading and error. Each flag has a writable holder and a read-only stream that mirrors it. Today these are typed as ParcelableSnapshotMutableState and StateFlow and are built through FlacDecoderJni.stateOf and SerializationErrors.asReadOnly. Those are odd entry points for generic UI state. The holder should use the project's current state-cell and stream abstractions instead. The initial values and the pairing of each state with its stream must stay the same, so that observers and callers behave exactly as before.

Right now the constructor builds each flag through FlacDecoderJni.stateOf. Enabled and visible start at Boolean.TRUE, and loading and error start at Boolean.FALSE. Each flag's StateFlow comes from SerializationErrors.asReadOnly over its own state. Routing plain view state through a class with a FLAC-decoder name is unclear, and it ties this holder to types the rest of the code seems to be moving away from. I want the fields typed as StateCell, created with ParameterErrors.create, with the read-only side as BufferSource produced by SerializationErrors.asStream.

I considered changing only the factories and keeping the old field types. But the field types are public, and consumers probably need the new types anyway. Swapping both the factories and the types keeps them consistent. The order of construction stays the same: each stream is built right after its own state and wraps that same state. The same TRUE and FALSE locals are reused, so the initial values are preserved. The scope field does not change.

Other files have to follow. Anything that reads enabledFlow, visibleFlow, loadingFlow or errorFlow as a StateFlow, or writes the states as ParcelableSnapshotMutableState, needs a look. That likely includes enable() and the other mutators further down this class, which probably write to these states. A test should check three things. Each flow first emits its documented initial value: true for enabled and visible, false for loading and error. Each flow is tied to its own state, not a neighbour's. And a mutation such as enable() shows up on the matching stream.